Several network response handlers compare status codes against bare numbers like 200, 400 and 401, and CabDataLoader is one of them. Readers have to recognize what each magic number means. Every status check should read as a named HTTP status so intent is clear and consistent across the codebase.

In CabDataLoader's run path, the block that parses the cab details only runs when statusCode equals the literal 200. When it does, it builds a Gson instance, deserializes the body into Details and walks the track points. Any other status skips parsing, as the comment says. Behaviour is fine. The problem is readability: the same kind of check appears as 200, 400 and 401 across several handlers and data sources. I'll swap the literal for HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. It is a compile-time int constant equal to 200, so the comparison behaves exactly as before. I prefer it over a project-local constant because it is standard, already on the classpath, and the other files doing the same cleanup use it too.

The comment about non-200 statuses stays accurate, so I leave it. The other handlers (the mobile settings task, the JSON feed handlers, the token authenticator, the Bridavia data source) get the same treatment so the codebase reads uniformly. A test isn't really needed beyond the existing behaviour. At most, a check that a 200 response still parses the tracks and a non-200 one still reports failure without parsing.